The search results row binding sets and checks view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would be easy to make and hard to spot. The same habit runs through other screens. I want the row code to say plainly which visibility it means, using the platform's named values, with no change to what users see. Favorite and owner badges, the "new" or count label, the add button and the title width should all behave exactly as they do now.

The adapter's bind code drives several views in a search result row through raw integers. The favorite badge shows the favorite or owner drawable with 0 and is hidden with 8. The new label uses 0 when it has text and 4 when the count string is empty. The add button is 8 for subscribed or owned channels and 0 otherwise. The placeholder branch resets everything to 8 or 4. After that, the title width calculation reads the visibilities back and compares them against 0 to decide how much to subtract for the avatar, the add button and the badges, and whether the badges container is 0 or 8.

Nothing here is broken today. The numbers match the framework's values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is readability and fragility. The distinction between 4 and 8 matters in this file. The comment on the label says INVISIBLE keeps the label's space so the row does not shift. With bare numbers, that intent lives only in comments, and a mistyped 8 would collapse the layout without anyone noticing in review.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere this file sets or compares a visibility. I'm choosing the platform constants over a local helper or a private set of constants. The framework already names these values, every Android reader knows them, and a wrapper would only add indirection. I also don't want to restructure the width logic or merge the badge branches. The point is a pure naming change, and I want it to be mechanically checkable that every substitution keeps the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I have to be careful not to touch the other zeros nearby. The long l1 that starts at 0L, the 30-day threshold, and the dimension arithmetic are not visibilities.

For edge cases, the order dependency is the one to respect. The width checks must still run after the visibilities above them are set, and a constant swap doesn't move anything. The favorite-over-owner precedence on the shared badge view stays as is. The placeholder branch still leaves the new label INVISIBLE rather than GONE. The existing comment saying 0 is View.VISIBLE becomes somewhat redundant once the comparisons name the constant, but I'll leave comment cleanup for later rather than mix it in. I also need to make sure View is imported in this file. TextView is already in use, so the import may or may not be present, and I'll check.

Other classes have the same pattern, including the gallery controls toggle, the location button task, the ephemeral viewer, the call status and video button tasks, and the pending invite binder. They get the same treatment, with an android.view.View import added where one is missing. VideoButtonTask still assigns 8 or 0 to a local int before passing it in. I'll look at whether that spot should be brought in line too.

A test should pin down that behavior is identical. For a favorite channel, an owner-only channel and a plain channel, the badge visibility should come out VISIBLE, VISIBLE and GONE. An empty count should leave the new label INVISIBLE, not GONE. The add button should be GONE for subscribed or owned channels. The title's maximum width should match the three badge cases: both badges, one badge, or none with the badges container GONE. The placeholder path should also be covered. Asserting against the named constants makes the test itself read the way the code now does.